When a user opens the paywall from the fax-sending flow, nothing currently decides whether the header should show the priced fax. The header ought to show page count, rate per page, total price, the picked country and the current balance, but only when the balance covers part of the cost and not all of it. The screen also has no way to learn that the balance is exactly zero, so it cannot choose a different presentation for that case. The fax-info interactor should provide both signals so the paywall can react correctly.

Today the interactor's getFaxInfo builds a NewFax, pairs it with the first balance value from accountGateway.getBalance(), and returns a Single<FaxInfo>. FaxInfo already exposes isBalanceEnough as balance >= totalPrice. The interactor knows nothing about the picked country, which the header needs. The paywall screen's setBalanceConfirmationView renders a ConfirmationBalanceItem that has a title resource and a total price, and it probably reads pages, rate and country too. Nothing upstream produces that item from a priced fax.

I inject CountryGateway and expose an Observable<ConfirmationBalanceItem>. It converts getFaxInfo to an observable, keeps only the case where the balance is not enough and is above zero, and combines that with countryGateway.pickedCountry through withLatestFrom. I use withLatestFrom and not combineLatest because the fax info emits once and drives the output. Later country changes should not re-emit a header. The catch is that if pickedCountry has not emitted by the time the fax info arrives, nothing is produced. I want to confirm that pickedCountry replays its latest value. The title is R.string.main_flow_balance_title. For the zero case I add noBalanceObservable, which takes the first balance and passes it on only if it equals 0. If the balance covers the whole fax, neither stream emits.

The ConfirmationBalanceItem import now points at the ui.confirmation package, and the DI wiring needs to pass the country gateway. Tests should cover four cases. A partial balance with a picked country should yield exactly one item with the right fields. A sufficient balance should yield nothing. A zero balance should yield nothing from the header stream and 0 from noBalanceObservable. A positive balance should leave noBalanceObservable empty.